The call to combinedClickable in Utils.productCard sits on a single line that runs past the project's line-length limit. Other files are getting the same formatting cleanup. The line should be wrapped to fit the limit without changing what the card does.

In productCard, the modifier built with FoundationKt.combinedClickable takes three arguments: the caller's modifier, onRemove and onOpen, each cast to the type the call expects. All of that is written on one long line. That line is not the only one that is too long. The W1_2.b call below it is already wrapped across two lines. I plan to break the argument list after the onRemove cast and indent onOpen to line up with the continuation. This matches how the other files in this cleanup wrap long signatures and calls.

I am keeping the argument order, the casts, and the unused onAdd parameter exactly as they are. Changing any of them would make this more than a formatting change, and that is not the goal. Nothing new needs testing. The class should still compile, and any existing test of productCard should still pass unchanged.